The places-added list picks its status text colour through a project-local colour helper. Other screens are moving to the standard AndroidX helpers for colours, drawables and fonts. The adapter should use the standard call too, so the codebase stays consistent and the local helper can eventually go, with status colours left unchanged.

In PlaceAddedAdapter's bind method, the status text reads published when the place's status equals STATUS_PUBLISHED, and review otherwise. Its colour is mainColor for published and colorAccent otherwise, looked up through ContextCompat2.getColor with the activity. The same helper is being replaced across the app by androidx.core.content.ContextCompat. That covers CategoryAdapter, AppUtils, ManagedActivity, AddJobActivity and AddPlaceOtherFragment, and in AppUtils and ManagedActivity FontLoader also gives way to ResourcesCompat. So the fix here is to import ContextCompat and call its getColor with the same arguments. The published/review choice and both colour resources stay as they are.

I keep the ternary exactly as it is, so only the colour source changes. Any remaining ContextCompat2 import in this file probably needs a look and removal, as in the other files. A quick check on both a published and a review item should show mainColor and colorAccent text, the same as before.